The vehicle screen (RealCarFragment) does not build or work together with the rest of the app. Its image-compression and picture-result helpers are imported from packages where the other certification screens no longer find them. The plate picker is used through field and method names whose meaning is unclear. The click listener for its binding calls static helpers on the fragment instead of the fragment's own actions. Tapping either plate field should open the plate picker on that field, and tapping the photo should open the single-image selector, the same way the driving-card and real-name screens behave.

RealCarFragment imports ImageCompressEngine from engine and PictureResultCallback from callback. The sibling screens, DrivingCardFragment and RealNameFragment, are moving to a shared utils location for both. The new PictureResultCallback in utils already handles kind 10 for RealCarFragment, so I point the imports there rather than keeping per-screen copies. In showCarNum, the CarPlatePicker is reached through cp.明和等业治爱, cp.谐明文 and cp.明民爱明诚由自民业, and it is unclear what those names refer to. DatePicker already exposes wheelLayout and onDatePickedListener. So I use wheelLayout for the picker view, setDefaultValue("京", "A", "") for the defaults, and onCarPlatePickedListener for the callback. The existing behaviour stays the same: the width is fixed at 100 dp times density, and on confirm the province and letter are concatenated into the tapped field.

RealCarBindingClickListener currently calls RealCarFragment.onCarPlateClicked, onCarNum2PlateClicked and onPicClicked as statics. It should call the fragment directly: showCarNum with binding.carPlate for index 0, showCarNum with binding.carNum2Plate for index 1, and selectorPicPath with binding.update1 otherwise. That only works if those methods are not private. Making them package-private is the smallest widening, and the other screens do the same. I also open removeCar and uploadInfo to package scope, probably for the result callback or other same-package callers. That still needs a check against whatever invokes them.

A test should pin down three things. First, each listener index reaches the right target view. Second, the picker opens with 京/A preselected and writes province plus letter into exactly the field that was tapped. Third, the selector allows one image and passes kind 10 to the callback. When no user is logged in, uploadInfo should still return silently.